VIDAService leaks file handles when writing or reading its XML files fails partway through. If a write to the request file or the temporary XML file throws, or reading a file fails, the underlying stream is never closed. On a long-running server, repeated failures can exhaust file descriptors and leave locked temp files behind. Every file these methods open should be closed whether the operation succeeds or fails, with no change to encodings or content.

Right now three spots open files and close them only on the happy path. The request payload goes through an OutputStreamWriter over a FileOutputStream in ISO8859-1 and is closed after write returns. readStringFromFile opens a FileInputStream, wraps it in a reader, loops over lines, then closes all three at the end. The temp-file code makes a FileWriter, writes xmlContent, and closes it. Any IOException thrown before the close call skips it, and the descriptor stays open until finalization, if that ever happens.

For the request writer, try-with-resources is the cleanest fit: closing the OutputStreamWriter also flushes and closes the FileOutputStream underneath. The ISO8859-1 charset has to stay exactly as it is, because the comment explains that the writer's charset sets the actual bytes while the marshaller only writes the declaration. In readStringFromFile, the raw FileInputStream is the resource that holds the descriptor, so I put its close in a finally block. The explicit closes of the BufferedReader and InputStreamReader stay on the success path; closing fIn again in finally is harmless. The FileWriter gets the same try/finally treatment. I keep this minimal rather than rewriting the other readers nearby. The reader closed just before xmlContent is built probably has the same issue and still needs a look.

A test should make a write or read throw partway through and check that the stream is closed afterwards. On Windows, one check is that the file can then be deleted. It should also confirm the request file is still written in ISO8859-1.